The core and session classes expose simple read-only values as Java-style getter functions, such as getUserLang(). The team wants these accessed as Kotlin properties instead, and every call site, including the header interceptor, must keep compiling and keep sending the same header values.

HeaderMetaDataInterceptor strips the melrizo-* headers and adds them back from coreInstance via getAppName(), getUserLang(), getTenant(), getAppVersion() and getMobileNetwork(). Core is moving these accessors to Kotlin properties. userLang, for example, becomes a computed val that uppercases Locale.getDefault().language on every read. Once that happens the function calls here no longer compile, so I switch to appName, userLang, tenant, appVersion and mobileNetwork.

I am only changing how the values are read. Header names, the removeHeader calls, the hard-coded "Android" and Build.VERSION.RELEASE values, and the Content-Type handling through header() all stay as they are. I still need to check that appName, tenant, appVersion and mobileNetwork really become properties in Core with the same types as the old getters. addHeader rejects nulls, so a nullable property would break the build. A test should confirm that the interceptor emits the same header values as before, including userLang in uppercase.